The measurements change-audit processor, and the measurements logic, query, client-model and fit-spec PDF code around it, are full of casts that add nothing. Many repeat a type the expression already has, such as the master, product master, season master and source of a measurements object, or the vendor name from the vendor-group iterator. The compiler and IDE flag these as redundant, which buries real warnings and makes the audit handlers harder to read. I want these redundant casts gone across the measurements code, with no change at all to what gets audited, compared or written.

Each audit handler in this processor (delete, state change, update, create and check-in) starts the same way. It takes the master from the trackable, then the product master, season master and sourcing config master from that master. It returns early when the product master is null, and otherwise builds a ChangeAuditEvent through ChangeAuditLogic. Every step casts to LCSMeasurementsMaster, LCSPartMaster, LCSSeasonMaster or LCSSourcingConfigMaster, and the trackable itself is cast to LCSMeasurements before calls like getFlexTypeIdPath, valuesChanged, getPreSavePersistable, logUpdateLCSMeasurementsAttributeChanges and compareLCSPointsOfMeasures. The delete handler also casts each vendor name from the vendor-group iterator to String.

These casts are flagged as redundant because the declared types already match. As far as I can tell, the trackable in these handlers is already an LCSMeasurements. The getters on it and on its master already return the specific master types, and the vendor-group iterator already yields String. So each cast converts a value to the type it already has. Before I drop any of them I'll confirm the declared parameter and return types, because a cast that looks redundant but isn't would stop compiling. I would rather get that error than leave a cast that only hides a narrowing.

I'm not suppressing the warnings, and I'm not widening or narrowing any method signatures. Suppression would hide the next real warning. Changing signatures would touch callers for no gain. So I only remove the casts the compiler can prove are no-ops. Casts on expressions whose declared type really is broad stay. That covers the results of VersionHelper.latestIterationOf and VersionHelper.predecessorOf passed into compareLCSPointsOfMeasures, the ChangeTrackable cast on getPreSavePersistable, and the String cast on getValue("name"). The (FlexTyped) cast before getFlexType is outside this pass, and I'll leave it as it is.

Overload resolution is the one subtle risk. A cast can pick which overload of a method is called. Here the static type of trackable without the cast is the same as the cast target, so valuesChanged, getPreSavePersistable, createChangeAuditEventDetailForDeleteEvent and compareLCSPointsOfMeasures bind to the same methods as before. The fully qualified com.calrinor.wc.measurements.LCSMeasurements in the comparison calls needs to be the same type that trackable is declared as; I'll check that before dropping that cast. Behaviour at runtime stays the same: the null product-master early returns, the one extra delete event per vendor group with the same time and name, and the update-versus-check-in comparison targets (latest iteration versus predecessor) all stay put.

The same cleanup belongs in the neighbouring measurements code so the package is consistent. LCSMeasurementsLogic casts getMaster and getProductMaster results when setting the source template, fit-test masters and point-of-measure masters. LCSMeasurementsQuery casts the product master and a point of measure that is already an LCSPointsOfMeasure. The client model casts latestIterationOf to WTObject. The fit-spec PDF casts the result of FlexObjectUtil.join to Collection. Casts there that do narrow a broader type, such as getSourcingMaster or getOwnerMaster, stay.

For tests, the main proof is that everything compiles with these redundant-cast warnings gone and no new ones. The existing audit behaviour also has to hold. A measurements object with no product master must write no event on create, update, check-in, state change or delete. A delete must write one event plus one per vendor name, each with a delete detail carrying the flex type id path. Update and check-in must still report point-of-measure differences against the latest iteration and the predecessor respectively.